The backend URL and internal token for the Plus site sync are now configured under the `auth.backendUrl` and `auth.internalToken` system properties, not the old `minedash.` names. The Plus sync test still sets the old names, so it no longer points the sync at its local stub server. It should use the new names so it keeps checking real sync behaviour.

`PlusSyncTest` starts a local HTTP server and points the sync at it through two system properties: the backend URL, which carries the server's port, and the internal token. It serves a canned entries answer and calls `PlusSiteSync.syncNow`. It then checks forceloads and the last `SyncUltimatePayload`, and clears the properties in a `finally` block. Configuration now probably comes from `auth.backendUrl` and `auth.internalToken`. If so, the old `minedash.` values are ignored, the sync never reaches the stub, and the assertions fail or pass for the wrong reason.

I rename both the keys the test sets and the ones it clears, and leave the rest of the test alone. The clearing must match, or stale values leak into later tests in the same JVM. I could have the sync also accept the old names as a fallback, but the test should use the keys real deployments set. I still need to check other tests, scripts and docs for leftover `minedash.` keys.